The downloads settings navigation types now carry suffixed names. The screens are HomeScreen, VideoQualityScreen, NoneScreen, ClosedScreen, FeatureClosedScreen and DownloadsScreen, and the action is GoToAction. The navigation reducer still refers to the old short names, so the module does not compile. The reducer should use the new names and keep working as it does today. It starts on a None screen with id 0. Every navigation stamps a fresh, increasing id onto the target screen. Reset restores the initial None screen.

Today DownloadsNavigationReducer seeds its MutableStateFlow with DownloadsSettingsScreen.None(). Its dispatch matches NavigationAction.GoTo, and reduce() runs a when over Home, VideoQuality, None, Closed, FeatureClosed and Downloads. Each branch calls copy(id = ++counter) so that otherwise equal screens stay distinct. The sealed class's subclasses and the GoTo action subclass are being renamed alongside this. Other callers, such as NavigationViewModel and DownloadVideoQualityViewModel, already use HomeScreen, NoneScreen and GoToAction. That leaves this reducer as the piece that no longer resolves.

The fix is a pure rename inside the reducer. The initial state and reset() both use NoneScreen(). The dispatch branch matches GoToAction and still reads action.screen, which keeps that property name. Each when branch switches to its suffixed class. I want to keep the when exhaustive over all six subclasses rather than fold it into a generic branch. Each data class has its own copy, so there is no shared way to rewrite the id. The explicit branches also make the compiler flag any screen added later. The counter logic stays exactly as it is: it is a pre-increment, so the first navigation yields id 1. reset() does not zero the counter, so ids keep rising after a reset. I leave that untouched.

Other references to the old names in the module probably still need a look, including tests and any DI wiring. A test should check three things. First, the initial state equals NoneScreen(id = 0). Second, dispatching GoToAction(HomeScreen()) twice yields HomeScreen(id = 1) and then HomeScreen(id = 2). Third, reset() puts the state back to NoneScreen(), with its default id of 0.